When the location spinner's adapter is handed a new list through setUpdateList, the spinner keeps reporting the old list. Its item count and selected items still come from the original data, while the closed view shows the new one. The spinner should reflect the replacement list everywhere, and a sign-up test should cover this.

CustomArrayAdapter extends ArrayAdapter<LocationModel> but keeps its own listObjects field. setUpdateList only swaps that reference. getView and getItems read listObjects, but getCount and getItem fall through to the superclass, which still holds the list from construction. After an update, the spinner therefore sizes itself by the old list. The dropdown, which goes through getItem, can show old rows while the closed view shows new ones. The existing comments even describe this disagreement. The smallest consistent fix is to override getCount and getItem so both read listObjects. Another option is to clear and addAll on the superclass, but that would keep two copies of the data to synchronise. I also need to rewrite the comments so they stop describing the mismatch.

The test goes into the SignUpTest flow that reopens MainActivity. I want to pin the result behaviour: after the existing check that the persisted selection is "Aundh", I replace the adapter list with the first two locations from DAO.getLocations() and assert that the spinner's adapter count is 2. Before the fix, that count would still be the original size.